When a user shares "now playing" and there is no track text to share, the fallback message "listening to …" should name the app. Today the name is looked up from a theme colour value, so the wording depends on theming rather than on the app's label. That fallback should reliably carry the app's proper label in every radio activity.

In this activity, onCreate fills an int field, accentColor, from AppColors.getThemeColor when it is still -1. Both share paths, the options-menu share and the one in the long handler near line 2563, pass that colour to AppColors.getAppName to fill R.string.listening_to whenever the built text is empty. So a colour integer is standing in for an app-name lookup. That mixes theming with labelling, and it is probably why the name comes out wrong or unstable. The sibling activities do the same under the names accentColor, themeColor and defaultColor. Radio27025 already names its field appLabelResId but still fills it from getThemeColor.

I will rename the field to appLabelResId, keep the -1 sentinel, and fill it from AppLabel.getLabelRes. Both share fallbacks will then call AppLabel.getAppName with it. Giving all activities the same field name and the same calls keeps them in step. The AppLabel helper and any remaining AppColors callers in other files still need a look. A test should check that sharing with no track info produces "listening to" plus the app label.